Cover art picked from a phone gallery often comes out sideways. Cameras store the pixels in sensor order and record the real orientation in the EXIF orientation tag. The cover we build ignores that tag, so a portrait photo becomes a rotated 720×720 square, and the centre crop is taken from the wrong axis. The cover must be turned upright according to EXIF before it is centre-cropped and scaled, with the output still a square JPEG of at most 720. Separately, when a referenced track starts playing, the player should report the playing state and its real duration right away, not only once it ends.

Today the cover pipeline decodes the picked bytes, takes a centred square, scales it to at most 720 and returns it as a base64 JPEG data URL through `__FLX_COVER__(`. The existing test uses a uniform-colour landscape bitmap with no metadata. That proves size and format but says nothing about orientation or where the crop falls, so an image that ignores EXIF passes it. The fix on the app side probably means reading the orientation tag from the picked content and rotating or flipping the decoded bitmap before cropping. That production code still needs a look, including how it reads EXIF from a stream rather than a path.

The test needs an image whose result differs visibly depending on whether rotation happens and on where the crop lands. I'll draw a 2000×1600 landscape in three vertical bands: green over x 0–200, red over 200–1000, blue over 1000–2000. Then I tag it ORIENTATION_ROTATE_90. Turned clockwise, the left edge goes to the top, giving a 1600×2000 portrait. The centred 1600 square drops 200 rows at each end, which removes exactly the green band. Red fills the top part and blue the bottom. If the app skips rotation, the centre crop of the landscape puts red on the left and blue on the right. The top-right sample at (700, 10) would then be blue rather than red, so the sampled points tell the two behaviours apart. The green band also checks that the crop is not anchored at the top edge.

Writing EXIF needs a real file. ExifInterface.saveAttributes works on a path, so I compress the bitmap with a FileOutputStream into the activity's cache dir as pochette.jpg. I set the tag, save, and then read the bytes back with Files.readAllBytes before handing them to `pick`. The ByteArrayOutputStream import is no longer needed, while Canvas, Color, Paint, ExifInterface and FileOutputStream are. I'll rename the decoded-bytes local from `out` to `jpg` so it doesn't read like the stream.

JPEG is lossy at both ends, at quality 90 on input and again on output, so exact pixel equality would be brittle. A small `near` helper compares each of the red, green and blue channels with a tolerance under 60, which is plenty to tell pure red from pure blue. I sample away from the red/blue boundary, which lands near row 360 after scaling. I use (10, 10) and (700, 10) in the red area and (10, 700) in the blue. The width and height assertions of 720 stay, and so does the "faux.jpg" case expecting `__FLX_COVER_ERROR__()`. The test name changes to say the cover is turned as well.

The playback test currently jumps straight from `playRef` on `shortOne` to waiting 2500 ms and checking "ended". That leaves the start of playback unchecked. I'll add a short 100 ms idle and assert that the state is "playing" and that the duration is 2.0 within 0.001. This pins that the state and the real length are published promptly for referenced tracks. Whatever other change makes this hold, probably in how the player reports metadata, still needs checking. The existing "ended" check after 2500 ms stays as it is.

Edge cases I'm leaving to the production side include the other EXIF values, mirrored orientations and ROTATE_270, and images with no tag. This test covers the common ROTATE_90 case and the crop geometry. The garbage-bytes case keeps guarding the error path.